The pay result handler is hard to read. Its parameters and locals have meaningless names such as paramMessage, localObject1 and localObject3, and the status string is held in an Object-typed variable. This makes the Alipay result path hard to review and maintain. Give them descriptive names and the proper type, with no change in which codes or data reach the pay listener.

Today handleMessage switches on paramMessage.what. For 16755969 it starts with obj as the result data. If obj is a non-null HashMap, it reads "resultStatus" into localObject3, an Object, even though the value is cast to String. A status of "9000" gives 200 and anything else gives -7, and "memo" becomes the data. It then calls manager.notifyResult with currentPayCode. For 16755970 it passes obj through with 200. The logic is fine; only the names hide it.

I will rename the parameter to msg, the data variable to data, the map to resultMap and the status to status, and declare status as String. This matches the cast already there. I will keep the shape of the method, including the redundant null check, the i = 200 default and the case without a trailing break, so the behavior stays exactly the same. AlipayTask, ContentPayCallback, PayManager.notifyResult and the response parsers get the same kind of renaming in step, so the codebase reads consistently.

Tests should pin down that "9000" maps to 200 with memo as the data, another status maps to -7, a non-HashMap obj passes through with 200, and 16755970 reports 200 with obj.